Before opening the fish-feeder smart-add flow, the permission check looks at coarse location twice and never at fine location. A user who has coarse location and Wi-Fi state but not fine location skips the permission request. The check should cover fine location too.

In this branch of JumpDevicesUtils, the code decides whether to request permissions instead of navigating to "/feed_fish/FishFeedDeviceSmartAddActivity". The condition ORs three checkSelfPermission calls. The first and third both test ACCESS_COARSE_LOCATION, which is a copy-paste slip, and ACCESS_WIFI_STATE is the only other permission tested. ACCESS_FINE_LOCATION is never checked. When coarse location and Wi-Fi state are granted but fine location is not, the condition is false and the request is skipped. Whatever later needs fine location, probably Wi-Fi scanning during smart add, then runs without it.

The fix is to make the third check test ACCESS_FINE_LOCATION. I'm not reordering or deduplicating the clauses beyond that. The branch only requests permissions under request code 200 and does not navigate, so I should look at the requestPermissions call and the code-200 result handler to see whether fine location is already in the requested array. A test should grant coarse location and Wi-Fi state, deny fine location, and assert that the permission request path is taken.